Every element-handler class that dispatches child elements by switching directly on the `ElementNames` enum costs extra memory and class-loading work. `ElementNames` is very large, and each class that switches on it needs its own lookup table sized to the whole enum. With many handler classes (diagram definitions, chart axes, charts and others), that overhead adds up every time documents are parsed. The handlers should dispatch children without this per-class cost, while building and attaching exactly the same child objects as they do today.

Today `attachChild` and `createChild` in `CTDiagramDefinition`, and in the sibling handlers such as `CTDiagramDefinitionHeader`, `CTChart`, `CTAxis`, `CTValAx` and `CTSerAx`, switch on an `ElementNames` value with enum case labels like `catLst`, `desc` and `title`. A Java switch on an enum compiles to a synthetic helper holding a map from ordinals to case indices, built over every constant of the enum, so each switching class carries its own array sized to `ElementNames`. Across dozens or hundreds of handlers that is wasteful. I want to switch on `elementId.ordinal()` instead, with integer case labels.

Case labels must be compile-time constants, so `ElementNames.catLst.ordinal()` cannot be written there. I need `static final int` constants on `ElementNames`, one per element, named `ID_` plus the element name. For `_delete` the constant should read `ID_delete`. Each value has to equal the ordinal of its enum constant. That is the one real risk: if someone reorders or inserts enum constants without updating the ints, dispatch silently goes to the wrong setter, or a cast throws ClassCastException. A test should loop over every `ElementNames` value and check, probably by reflection on the `ID_` fields, that each constant equals the matching `ordinal()`.

The behaviour should otherwise stay exactly the same. The namespace checks (4, 69, 1) stay in front of each switch. Unmatched ids still fall through to the base `attachChild`/`createChild`. A repeated child still replaces the earlier one. Every handler that switches on `ElementNames` needs the same conversion, and I should grep for any I miss.